Several fragments and views in the score and match modules refer to resources through imports of separate nested-class names such as R$id and R$layout, instead of the module's R class. That form is unusual, reads poorly, and does not match normal Android resource access. Every resource reference should go through the module's R class so the code reads and builds like ordinary Android source.

CollectionFootballFragment imports com.galvarel.app.score.R$id and R$layout as if they were top-level classes. It looks up rlListContentLayout, inflates layout_score_attention into it, and then assigns fsaLayout and fsaToAttention through those names. It is unclear why the references take this form. The usual and expected form is the nested access R.id.x and R.layout.x through a single import of the module's R. So I replace the two imports with one import of com.galvarel.app.score.R and rewrite each reference. The null check, the inflation target and the listener setup stay exactly as they are, and only the resource lookup form changes.

The same rewrite applies to the other places that use this pattern: CollectionBaseballFragment, LeftRightProgressView, MatchLibTeamDetailDataFooterBallFragment (which also uses R$drawable), and MapRankingFragment in the match module. That last one has to import com.galvarel.app.match.R, not the score one, so that each file resolves its own module's resources. I should also search the project for any remaining R$ imports. I don't need a behavioural test. The real check is that the modules compile, and that the attention layout still inflates and fsaLayout and fsaToAttention are still non-null when rlListContentLayout exists.